The medication screen mishandles the stored dose unit in non-English locales. The unit label shows the raw stored value, not the translated text, and the unit dropdown does not preselect the saved unit because the comparison fails. Both should reflect the saved unit in the user's language.

Right now `MedicationData.getUnit()` returns whatever is persisted, and two places use it directly. The label under the quantity sets `quantityUnitText` straight from it. The dropdown preselection loop compares it with each entry from `fetchAllUnits()` using `equals`. Those entries are probably localized strings, and the stored unit is a database-encoded value. So once the app runs in a language other than the one the encoding matches, the label shows the wrong text and `selectedItemIndex` stays at -1.

I'll convert rather than change what is stored. In the loop, I map each localized option back with `MedicationUnit.convertLocalizedStringToDatabaseEncodedValue` before comparing. For the label, I translate the stored value with `convertDatabaseEncodedValueToLocalizedString`. Both use `resources`, and the existing null checks stay as they are. Stored data then stays locale-independent. I still need to check what the converters return for unknown or legacy values. A test should pin that a saved unit is preselected and displayed in its translated form under a non-default locale.